The quick play dialog asks the presenter for a game every time the code that registers on the bus and issues the request runs. When the fragment is recreated, for example on rotation, or that code otherwise runs again, the game is requested again. The request should be made only once per dialog, including across recreation, so duplicate game requests stop.

At present the method that calls bus.register(this) also calls presenter.requestGame(gameId) with no guard, so every pass through it fires a new request. That method is probably a lifecycle callback such as onStart or onResume, which runs again after configuration changes and when the user returns to the screen. The fragment already keeps a `dismissed` flag and saves it in onSaveInstanceState and restores it in onCreate. I'll follow that pattern with a `requested` boolean. It is set just before the first requestGame call and checked on later passes, and it is saved and restored under its own key. Registering on the bus still happens every time, so a result that arrives after recreation is still heard.

One edge case needs a look. If the process dies after the request but before the result comes back, the restored flag will block a retry, so I should check whether the presenter or bus replays results. A test should recreate the fragment and verify requestGame is called exactly once.